The sell screen's binding no longer matches the shared checkout binding it extends. The checkout layout now uses a thumbnail card include for both the header icon and the voucher panel, where it used an icon-field include and a plain LinearLayout. Until the sell binding matches, it fails to compile or crashes with a class cast when the sell screen inflates. Its icon and voucher panel should bind as the new card.

Right now SellBinding hands the base ActivityCheckoutBinding constructor bindings[3] cast to IconFieldBinding6 for icon. It also passes bindings[44] cast to android.widget.LinearLayout as voucherPanel and clears that view's tag alongside the others. The base class now declares icon as ThumbnailCardBinding. It declares voucherPanel as a ThumbnailCardBinding too, and voucherPanel is no longer a constructor parameter. So the icon cast has to become ThumbnailCardBinding, and the bindings[44] argument has to go from the extra-views list. The setTag(null) on bindings[44] as a LinearLayout must go as well. Keeping the cast would throw, probably, if that slot now holds a nested binding instead of a view. I am not giving bindings[44] a new role here. The base class fills voucherPanel some other way, and I still need to check how.

Everything else keeps its index and order: bindings[43], [45], [46] and [47] stay exactly as they are. Other subclasses of ActivityCheckoutBinding probably need the same edit, and I should look at each one. I should also check whether the new card includes need registering as contained bindings so they rebind with the parent. A test should inflate the sell screen and assert two things: no ClassCastException occurs, and icon and voucherPanel are non-null instances of ThumbnailCardBinding.